Command handling still returns results through our own CommandFuture wrapper. Meanwhile other parts of the codebase, such as ViewToImageHandler and the emitter code, already work with RxJava. Callers that chain, subscribe to or schedule command results have to bridge between the two, and the factory names for the same idea differ: immediateFailure, error, failed, empty, immediate. Command dispatch and its handlers should return RxJava Completable directly. The behavior must not change: failures still arrive as errors, not thrown exceptions, and skipped commands still complete immediately.

SwitchTask's call method returns CommandFuture values on several branches. An unknown extensionHandler type gives a failed future carrying an Error, and code notes that this does not throw. A missing Margin extension on the PerformOnceCommand path fails with IllegalArgumentException. A command whose id is present, non-empty and already in commandController returns CommandFuture.empty(), and so does a null command or a null result from convertAlternate. The CommandTextMessage branch does the same when message.name has already been recorded. None of this logic needs to change; only the type of the returned value does. The handlers and CommandRouter.dispatch move to Completable at the same time, so this file has to produce Completable as well, or the casts and chaining downstream will break.

I map each factory one to one. A failed result becomes Completable.error with the same exception and message. An empty result becomes Completable.complete(). I keep the error-as-value style instead of throwing, because callers chain a completion callback on both success and failure. I leave the return of `converted` from convertAlternate alone. It already comes back as Object, and it should be a Completable once the converters move over, but I still need to check that. The other branches return handler results directly, and these also still need a look to confirm their types line up. I add the io.reactivex.Completable import.

Tests should check three things. An unknown handler type yields a Completable that errors with "Unknown extensionHandler type" and does not throw. A missing extension errors with "PerformOnceCommand extension missing." A repeated command id completes without running the command. A test should also confirm that an empty or absent id is still inserted into commandController.